The continuation that runs after a chat file upload is hard to read and maintain. It uses raw Continuation and Task types with casts, holds the uploaded file in a holder whose type name explains nothing, and calls helpers with unclear one-letter names for file extensions, string prefix checks and null checks. I want this class written against clear, typed APIs, so that someone reading it can follow the preview and message-type logic without guessing. The behaviour must stay exactly the same: the same preview choice, the same message type, the same batch send, and nothing sent on failure.

Today FileUploadContinuation implements a raw Continuation. Its then method takes a raw Task, casts the result to Uri, and reads the local file out of a holder typed o_2 through a field called h. On success it finds the local file's extension with c_2.w. It looks up the MIME type, and it treats the upload as video when l_2.J(mime, this$0.videoMimePrefix, false, 2) is true. A null MIME type means not video. For video it builds a thumbnail named from c_2.x(f2) plus "_thumb" in the cache dir and previews that. Otherwise it previews fileUri. Either way it then works out the message type from the download URL's extension and calls sendMessageBatch. On failure it returns Unit.a.

None of this is wrong. The problem is that the names hide the meaning. The reader has to work out that o_2 is a mutable reference to a File, that c_2.w and c_2.x give the extension and the base name, and that l_2.J with false and 2 is a plain, case-sensitive prefix check. Intrinsics.f and Intrinsics.e are likewise the expression-value null check and the plain not-null check. Unit.a is the Unit singleton.

I want to swap each one for its self-describing equivalent. That means Continuation<Uri, Object> and Task<Uri>, so the cast on getResult goes away. The holder becomes kotlin.jvm.internal.Ref.ObjectRef<File>, read through element. The file helpers become kotlin.io.FilesKt.getExtension and getNameWithoutExtension. The prefix checks become String.startsWith, and the null checks become checkNotNullExpressionValue and checkNotNull. Intrinsics.o becomes stringPlus, and Unit.a becomes Unit.INSTANCE. I could leave the raw types alone and only add comments, but that keeps the casts and the guesswork. Typing the class is the more lasting fix, and it matches what I'm doing in other classes, such as TaskCompleteListener and SortOrder.

The main risk is a quiet change in behaviour. I'm fairly sure the old prefix call, with false and 2, is startsWith with case sensitivity left on, so a plain startsWith keeps that. I should still confirm it before relying on it. The null MIME path still gives isVideo as null and goes to the non-video preview. Any MIME type not starting with "image" is still sent as video. The thumbnail file is still created even when no bitmap comes out, so loadImage still gets a file Uri. The failure branch still returns Unit and sends nothing.

The class will now reach this$0.getContext() and this$0.getVideoMimePrefix() instead of the fields, so FirestoreChatService has to expose those getters with the same values. Its constructor signature changes to take ObjectRef<File>, so whoever builds this continuation inside FirestoreChatService has to pass a typed ref. I also need to check three things: that the Intrinsics class this file imports provides checkNotNullExpressionValue, checkNotNull and stringPlus, that the imported Unit type has INSTANCE, and that kotlin.io.FilesKt is available on the classpath.

A test should pin down a few cases. A local file with a video extension should produce a thumbnail preview whose name is the source file's base name plus "_thumb". A non-video or unknown extension should preview fileUri directly. The message type should follow the download URL's extension, image when the MIME type starts with "image" and video otherwise, even when that differs from the preview choice. A failed task should return Unit with no call to sendMessageBatch.